The search home page reaches into framework internals: it sets the back callback's enabled field directly, reads the fragment's view field, and logs through the old `AppLog2` helper. It should use public accessors and the current event logger, matching the other fragments, so that changes to those internals do not break it.

Right now `onHiddenChanged` sets `backCallback.mEnabled` directly. Writing that field skips whatever `setEnabled` does, so the back dispatcher may not be told that the callback's state changed. The view-cache lookup reads `this.mView` instead of `getView()`. Both `onCreate` and the not-hidden branch log "enter_homepage_search" through `EventLogger.AppLog2.logEvent`. The login, share and copy dialogs are moving to `getView()`, `getArguments()` and `EventLogger.newEvent()`, so this fragment should follow the same pattern and stop depending on internal fields.

I'll call `setEnabled(!hidden)`, `getView()` and `EventLogger.helper.log` with the same event name and null params. The event should still fire once on create and again each time the page is shown. When `getView()` returns null, the lookup should return null without touching the cache, as it does now. A test should check three things: back is not intercepted while the page is hidden, the event count on show and create is unchanged, and a lookup made before the view exists returns null.